The AR launcher diagnostics class no longer builds. Its string joining and list sizing go through helpers with unclear short names (mv, is0, qs0), and it reads the call signature through an accessor named a(). A call's signature is now a Kotlin Pair of parameter type names and return type name, and the diagnostics class must work with it. The diagnostics report should compile against the real Kotlin standard library and keep its current output: comma-separated parameter types, one method per line, and the numbered checks joined by newlines. AR hand-off tests and debugging depend on this report.

The diagnostics class builds its report text in four places. checkParameterTypes joins a method's parameter types with ", ". The method listing joins formatted signatures with a newline plus two spaces. formatMethodSignature wraps simple class names in parentheses. The full report joins the numbered results with "\n". Each of these calls mv.b0 or qs0.j0 with a run of nulls and zeros and a trailing bitmask (30 or 62). That looks like a joinToString call that fills in the default arguments. testReflectiveCall sizes its ArrayList with is0.w(typeNames, 10) and pulls the type names out with spec.getSignature().a(). ArCallSpec now stores its signature as a kotlin.Pair<List<String>, String>, and that Pair exposes getFirst(), not a(). Those helper names probably don't resolve anywhere in the project either, so the class can't compile as it stands.

I'll call the public Kotlin stdlib entry points directly: ArraysKt.joinToString for the Method and Class arrays, CollectionsKt.joinToString for the results list, and CollectionsKt.collectionSizeOrDefault for the initial capacity. I could try to reproduce the default-argument bitmask calls against the stdlib's synthetic $default methods, but those are awkward to call from Java and hard to read. Passing every argument explicitly is clearer. I'll use prefix "", postfix "", limit -1 and truncated "...", which are Kotlin's own defaults, so the output text doesn't change. With limit -1 nothing is ever truncated, so a long method list still prints in full. The transform lambdas keep calling getClassName, formatMethodSignature and getSimpleClassName. They return CharSequence, which fits Function1. The results join passes a null transform, which the stdlib accepts and which falls back to element string conversion.

Edge cases. An empty parameter array joins to an empty string, so a no-arg method still renders as "name()". The empty-methods case is already handled before the join. collectionSizeOrDefault returns the real size when typeNames is a Collection, which Arrays.asList is, and 10 otherwise. The primitive-name handling for int, boolean and void stays as it is. The cast of getFirst() to Iterable<String> is still valid for the List<String>.

Other code that built this signature, and the kotlin imports, need a look. ArViewerTest already imports ArLauncherDiagnostics. A test should pin down the exact strings. For AR_MAIN_ACTIVITY_LAUNCH_WITH_URL, the parameter line should list Context and String separated by ", ". The exact form depends on getClassName, probably full names. The full report should be four numbered lines joined by "\n", with no prefix, postfix or trailing "...".